Action handlers have to cast every entry they take from an ActionObject's location, object or number list, because those lists come back untyped. The casts clutter every handler and hide what each list actually holds. The handlers should read list entries directly as their real types, with no casts.

Today `act` pulls the first entries of `getLocationList()` and `getObjectList()` and casts them to `LocationObject` and `ObjectObject`. The casts are needed because the parser's getters probably return raw `List`s. The same pattern appears in the move, surround, change-color, follow-helmet and continuous-state handlers, including `StateObject.getLocationList()` and `getNumberList()`. The real fix is to give those getters generic element types in the XmlParser event classes, which I still need to look at. After that, every call site can simply drop its cast. Keeping the casts while generifying would only add noise, and wrapping access in helper methods would hide the `get(0)` assumption that the comments document.

Behaviour stays the same. An empty list still throws on `get(0)`, and a null first element is still caught by the existing null checks. Once the casts are gone, some `NumberObject` and `LocationObject` imports become unused, so I remove those too. A test should confirm that the handlers still resolve the first location and object correctly from parsed XML.